Numeric strings from the taxi service response (fee, penalty, price, priceNet, returnFee, serviceTotal) are parsed through `tf.k_2.C`. That helper has an unclear name, and its contract is only known from what callers assume: it returns null when it cannot parse. The same helper is used in other mappers and in the expense and prepayment amount watchers. I want all of these to parse through the standard Kotlin string-to-double conversion. Every field should keep the current behaviour, where a missing or unparseable value becomes 0.0, so that the parsing rule is clear to anyone reading the code.

Right now each money field in the taxi mapper is read as a nullable string and handed to `tf.k_2.C`, which returns a boxed Double or null. For fee, a null string or a null parse result leaves `feeValue` at 0.0. Penalty, price, priceNet, returnFee and serviceTotal each begin at 0.0 and take the parsed value only when the string is non-null and the parse succeeds. The comment above the fee block states this rule. The trouble is not a visible wrong result. It is that the parse itself goes through a helper whose name says nothing and whose exact grammar is unclear without a look at its body.

Kotlin's `StringsKt.toDoubleOrNull` has the same shape: it takes a string, gives back a nullable Double, and returns null rather than throwing on bad input. That makes it a direct drop-in. Every null check and fallback to 0.0 stays as it is, and the comment stays accurate. I could wrap it in a local helper or fold each field into a shared method, but that would change structure beyond the parse call. The narrower swap keeps the fee condition and the five repeated blocks easy to compare with what exists today.

The risk is semantic drift. `toDoubleOrNull` follows Java's double grammar: a leading sign, exponents, "NaN" and "Infinity" all parse, and a comma decimal separator does not. If `tf.k_2.C` trimmed whitespace, accepted commas or rejected NaN, the results would shift. So I still need to read its body before relying on the swap. The amount watchers already change ',' to '.' before parsing, so that input is probably fine. The latitude and longitude in the hotel mapper are passed straight from the response. Whether those can be null, and whether the old helper accepted null input, still needs a check.

The same substitution belongs in the expense digits, expense amount and prepayment amount watchers and the hotel info mapper, and anywhere else `tf.k_2.C` is called. Tests for this mapper should pin down the following: null strings give 0.0, garbage such as "abc" gives 0.0, an empty string gives 0.0, "12.5" gives 12.5, and a comma-decimal string gives 0.0. That last case makes the separator behaviour explicit rather than accidental.